The project refers to the Compose runtime composer under several names. Besides the canonical Composer there are UiComposer, AppComposer, RuntimeComposer and SlotComposer, all aliases of androidx.compose.runtime.Composer. Readers can't tell at a glance that these are the same type, and each new file picks a different one. I want a single spelling, Composer, used everywhere: in parameter types, casts and doc comments. The extra aliases should go away so the inconsistency can't come back. Behaviour must not change. This is a naming cleanup only.

In this file, every composable-shaped function takes its composer as a parameter typed RuntimeComposer. That covers SearchTextField, TopBarBackButton, SaveSearchSection, ResultsFilterPanel, ResultsScreen, SaveSearchPromo, SaveSearchDialog, InputCard, SortingOptions and ValuationToolPromo. The function bodies then call startRestartGroup, changedInstance, shouldExecute and so on. RuntimeComposer is just a typealias for androidx.compose.runtime.Composer, declared next to Composer, UiComposer, AppComposer and SlotComposer in the file that holds the composable-lambda helpers. Nothing about the runtime depends on which alias is used. The only problem is that five names for one type make the code harder to read and grep. Other files use UiComposer or SlotComposer for the same thing.

I can see two ways to fix this. One is to keep the aliases and only normalise usages. The other is to delete the four redundant aliases and leave only Composer. Deleting them is better, because then the compiler enforces the convention: any leftover RuntimeComposer or UiComposer reference becomes a compile error instead of quiet drift. I keep Composer itself as the alias, since it matches the real runtime type's simple name. The doc comment on it should say "spelling" in the singular, not "spellings". I won't replace the alias with a direct import of androidx.compose.runtime.Composer. That would touch every file's imports for no gain, whereas the alias is already in place.

For this file the change is mechanical. The parameter type changes from RuntimeComposer to Composer in each signature. Parameter order, names and the bodies all stay as they are. That matters here because the argument positions are odd: composer comes second in TopBarBackButton but near the end elsewhere. Those positions have to stay exactly as they are, so I'm not reordering anything while I'm in there.

Once the aliases are gone, every other use has to move as well. That includes ProvidePinnableItem's RuntimeComposer parameter. It also includes the many `as UiComposer` and `as SlotComposer` casts in lambda dispatchers such as ClickableBoxContent, ComposeContentLambda, LambdaDispatch, ThreadListItemContent, ComposableContentLambda, ComposeLambda2 and DefinitionDispatcher. The Utils helpers updateOnce and updateIfChanged need the same treatment, as does the DefinitionDispatcher doc comment that mentions UiComposer. Any references to AppComposer probably exist somewhere too and still need a look. A project-wide search for all four old names should come back empty before I'm done.

Since the aliases all resolve to one type, there is no behavioural change for tests to catch. The compiler is the real check here: a clean build shows that no stale alias survives. Beyond that, I'd want existing composition tests for screens like ResultsScreen or SaveSearchDialog to keep passing unchanged. A cheap source-level check that fails if any of the four removed alias names reappear would stop them from being reintroduced.